Several activities compare the server response `code` and the Alipay handler's `msg.what` against a bare literal `1`. A reader cannot tell what that value means or that the two uses of `1` are unrelated. Each check should name its meaning, so a future change to either value cannot silently break the other.

In this activity the literal `1` appears twice with unrelated meanings. In the order-creation callback, `json.getIntValue("code") != 1` means "the server did not report success". In the Handler's `handleMessage`, `case 1:` picks out the message that carries the Alipay `PayResult`. The only thing tying that case to the payment call is that whatever posts the message probably uses the same number. If the posting side ever changes its `what` value, the case stops matching and gives no error. The same pattern repeats across the other payment and login activities, so I am fixing it consistently everywhere rather than in this one place.

I would rather reference shared named constants than add a local `private static final` in each activity. Local copies would let the values drift apart again. The success code belongs with the other app-wide constants in `Constant`, and the pay flag belongs in `AliUtils`. `AliUtils` is probably the class that posts the pay result, so it should use the same named constant, and I still need to check that. A constant in a `case` label must be a compile-time constant. Both must also equal `1`, so behaviour stays identical. A test should confirm that a response with code 1 still takes the success branch and that a pay-result message still reaches the handler's Alipay branch.